The first parameter of TopAppBarLambda.invoke is named `$this$TopAppBar`. That name is hard to read and does not say what the argument holds. Give it a clear, descriptive name, in line with the similar cleanup in CanvasDrawLambda, so the lambda is easier to maintain.

Right now invoke takes `$this$TopAppBar`, `$composer` and `$changed`. The first argument changes meaning by variant. The default branch (any variant other than 0 and 1) casts it to UiModifier and returns a new modifier. The branches for variants 0 and 1 probably treat it as the app bar's receiver scope. The dollar-prefixed name is unclear and hides that double role. I'll rename it to `appBarScope`, matching how CanvasDrawLambda's `$this$drawRoundRect` becomes `drawScope`. I'm only touching the first parameter, so `$composer` and `$changed` keep their names and the scope stays small.

This is a pure rename. The parameter's only use in the default branch is the cast to UiModifier, and that reference needs updating. I still need to check whether variants 0 and 1 use it anywhere. Nothing changes behaviorally: types, casts, group keys and returns stay the same. Existing tests should pass unchanged. If a test is useful, it should check that the default variant still returns a modifier built from the argument it is given.